The dashboard's "see all" list screen needs more from its view model than the view model offers. The screen has to load and show favourites, series and series in progress. It has to refresh when it resumes and report the screen view. It also has to remove items, reset the in-progress list, and send the empty-state button to either an upgrade or content. None of this exists today. The view model also leans on helpers whose names are unclear, including one imported from a WorkManager internals package, for its loading flags and general-info collection. The screen should build and behave as described, without those helpers.

Today the view model holds a set of boolean state flows: favoritesRefreshing, downloadsLoading, isLoading, isEmpty, isError and isSearching. It merges them into combinedLoadingFlags through j_2, a helper imported from androidx.work.impl.constraints. Its name is unclear, it takes an untyped Flow<*> array and a trailing 1, and it is not something a view model should reach for. The init block wraps fetchGeneralInfoDataUseCase() in wrapUseCaseResult and hands it to MappedFlow with the view model and a magic 6. uiState starts from DetailsListUiState.INITIAL. Beyond that there is no screen-facing surface: nothing loads a given DetailsListEnum, nothing handles resume, tab switches, removals or the empty-state button. The new DashboardDetailsContent composable and its helpers call exactly those things.

I'll replace j_2 with CombinedBooleanFlow over a typed Flow<Boolean> array, so the intent reads directly. I'll replace MappedFlow with a plain onEach that writes each result into generalInfoResult before launchIn(viewModelScope). The use case now takes an argument, and I pass false. The existing comment says each result also updates appSessionsPlusState. I still need to check whether that flow follows generalInfoResult elsewhere, because limitCount reads straight from appSessionsPlusState. uiState moves to DashboardUiState.INITIAL. QuickTapsRepository is held out of the constructor and imports for now, so every construction site has to drop that argument too.

For the lists, I add state flows for the pieces the screen reads. emptyState holds a nullable DetailsListState, hasSubscription is seeded from userManager.isSubscribed(), and there are seriesList and inProgressSeries. A loading function records the enum in detailsListState. For FAVORITES, SERIES and SERIES_IN_PROGRESS it collects the matching source flow through that list's collector. The fetching lives in a suspend body. isLoading is true only while emptyState is still null, so later refreshes don't flash a spinner. An exception sets isError, and finally always clears isLoading. A failed fetch therefore leaves the list as it was. For series in progress, isError follows whether result.data is null. Favourites read sessionRepository.getFavorites() and always clear favoritesRefreshing.

The toggle body sets isDeleting to isDeletingOperation for the duration of the call and treats an exception as failure. It drops an item from favoritesState only when the call succeeded and the item is being unfavourited, matching on both mediaId and mediaType.value. onSuccess gets the title, or null on failure. Removing a media item first checks whether it is a favourite, and only otherwise removes it as a user series. The confirm action casts the pending item, or the pending series, to UserSeriesMedia. It acts only for the series lists with a non-null seriesId, and it clears both pending states either way. Resetting removes every seriesId in inProgressSeries and then refetches. One edge to keep in mind: each call to the load function launches another collector. If the screen calls it more than once, collectors pile up, and the call sites need a look for that.

The empty-state button sends a free user who sees DOWNLOADED_EMPTY_STATE_FREE to the upgrade under TriggeringFeature.DASHBOARD. Everyone else goes to the content screen. Alongside this, DetailsListState lives in the details package. UserManager2 gains isFreeUser. SeriesViewModel gets its toggleFavoriteBody, and DetailsListEmptyState carries the resources.

Tests should pin down the following. A throwing refresh keeps the prior list, sets isError and leaves isLoading false. isLoading is true only on the first load. A successful unfavourite removes only the entry matching both id and type, and a failed one keeps the list and passes null. Removing a favourite media item goes through the favourite toggle, not series removal. The confirm action clears both pending states even when no series is removed. The empty-state button branches correctly on state and subscription.